Dialogs across the app are built from the same styled dialog class, but it is imported from several different packages. Each dialog also calls a different title-styling helper (applyDialogTheme, styleDialog, styleDialogTitle, applyTitleStyle, applyDialogStyle). Dialog titles should be created and styled the same way everywhere, so they look consistent and later changes happen in one place.

In this activity, the free-place click dialog is a StyledDialog imported from o5, and its look is set with ThemeUtils.applyDialogTheme. The widget imports also come from a package named v5. Other dialogs import StyledDialog from o5, ui or widget and style it through yet another ThemeUtils method. The scatter itself is the problem. I am moving every dialog onto app.dialog.StyledDialog and onto one title-styling call, DateTimeFormats.setTitleStyle. That helper is probably the one other dialogs already rely on, so I am reusing it instead of renaming one of the ThemeUtils variants to be the shared one.

AppointmentButton and CacheButton are switching to the widgets package. I still need to check that both classes actually live there, and that DateTimeFormats resolves in this file without an explicit import. Given the ChangePasswordDialog import, it is probably in app.absence. A test should confirm the free-place dialog still opens, has a styled title, and can still be cancelled.